When the file picker is opened without a type, folders that MediaStore reports appear in the grid next to real files, and a user can pick a directory as if it were a document. The grid should list only actual files, never folders.

The shared grid fragment walks the MediaStore cursor and keeps a row when its path is non-empty, new File(path).exists() holds, and accept(path) agrees. With no type filter, a folder row such as a Documents directory passes all three checks, so it shows up as a tile and can come back in cit_select_result. The narrowest fix is to require new File(path).isFile() in place of exists(). That still drops rows whose file is gone, and it also drops directories. Filtering folders inside each picker's accept() would mean repeating the check in every subclass, so the shared loop is the better place. The class comment should then say that folders are left out.

For the test, I add a plain text file with no type, plus a real directory registered in the media store with a newer timestamp. Opening OPEN_FILE_PICKER without a type should show a grid of exactly one tile. Tapping it should return only the text file's path.